The game HTTP server still uses project-local, unclearly named types for two things: a value computed once on first use, and a two-value result. Neighbouring classes, such as the resource loader, asset vault, web view client and compat code, are moving to the standard Kotlin types. This server should use the same types so that asset lookups and the lazily loaded key share one convention across the codebase.

Right now GameHttpServer keeps `encryptionKeyLazy` as an `a9.j` built from a lambda. The comment says the lambda looks at data/System.json first, then www/data/System.json, and gives null when neither supplies a key. The patch-candidate branch tries the bare path, then patches/, nwjs/ and mod/, through `AssetVault.instance.loadFirstAvailable`, and reads the bytes from the result's `p` field of an `a9.f_2`. `loadFirstAvailable` now returns `kotlin.Pair`, and WebResourceLoader now holds `kotlin.Lazy` fields, so this class needs the same switch or it won't compile against the vault.

I'll build the field with `kotlin.LazyKt.lazy` and type it as `kotlin.Lazy`. The result becomes a `kotlin.Pair`, and I'll read the bytes with `getSecond()`. I'd rather use the library types than keep a local adapter, because an adapter would leave two conventions side by side. Two things still need a look. First, whether `a9.j` was synchronized like `lazy`'s default mode, since several server threads may read the key at once. Second, any other reads of `encryptionKeyLazy` in this file that used a method specific to `a9.j`, which probably now have to call `getValue()`. A test should check that a path found only under patches/ or mod/ is served with its exact bytes and guessed MIME type. It should also check that the key lambda runs only once across repeated requests.